The shoot-high record presenter still builds the HD segment destination path through the old PathConfig class. Sibling code such as the suggest-title history and base shoot model has moved, or is moving, to the shared storage path helper. This presenter should move too, so that segment copies land in the same directory the rest of the app resolves and the old path class can eventually be retired.

Today the presenter loops over the recorded tpVideos. For each one it joins PathConfig.getShootHdSegmentDir() with FileUtil.getFileName(fromPath) to form a toPath, then copies the file there. A failed copy is skipped, so the result can hold fewer segments than were recorded, and an empty result starts no template matching. The only dependency on PathConfig in this file is that one call plus its import. I'll switch to StoragePaths.getShootHdSegmentDir() and swap the import for the storage package. The name stays the same here, unlike the filter directory elsewhere, which was renamed to getCustomFilterDir. I'm not touching the copy loop or the skip-on-failure behaviour.

Because the path is built by plain concatenation, the new directory getter has to end with a separator, just as PathConfig's probably did. I'll check that it does, and that it resolves to the same location, so segments already on disk stay in place. A test should pin the resulting toPath for a sample fromPath and confirm that a failed copy is still left out of the list.